Each time the duty screen is rebuilt, for example after every duty response, the detail panel registers another listener for duty-hour changes. Old panels that are no longer on screen keep receiving updates, and the listeners pile up for the rest of the session. Changing the duty hours should refresh only the credits and seasons figures of the panel that is currently displayed, and detached panels should stop being touched.

Today the DutyDetailView constructor registers an anonymous ParamRunnable on Events.DUTY_HOURS. That listener captures the instance's creditsLabel, seasonsLabel and data. The screen rebuilds its content and creates a new detail view each time, but nothing unregisters the old listener. As a result, every older view stays reachable, and each one recomputes and refits its labels on every hour change. This probably causes more work and memory growth over time. The fix I'm choosing is to register the listener once, on a static flag, and have it act through a static reference to the view built last. The constructor assigns that reference, so the newest panel always wins. I'm avoiding unregistering in the constructor because the old runnable is anonymous and nothing keeps a handle on it. DutyScreen gets the same treatment, with instance fields and a registration guard for the end label and the start button.

There are edge cases to watch. The seasonsLabel null check still relies on shown.data.isSeasonActive(). The static reference also keeps the last view alive. A test should check that after two constructions, one DUTY_HOURS fire updates only the second view's labels.